Right after a reconnect, the device reports status 2 (ready) before it has actually signalled readiness. It should stay at 0 (disconnected) until its ready alert, over USB or EyeOnAir, arrives. Otherwise callers act on a device that is not yet usable.

When the device is cleaned, it resets m_deviceStatus to a QLDeviceStatus of 0. The reconnect path, probably tryReconnect, then rebuilds m_dataPipeBuffer and m_videoPipeBuffer and immediately sets the status to 2. That is before it notifies m_externalStatusHandler. Separately, the status handler sets 2 when it receives msg.what 2 (USB ready) or 205 (EyeOnAir ready). So ready is claimed twice, and the reconnect claim is premature. I'm dropping the assignment in the reconnect path so that the alert handler is the single place that marks the device ready. I'm also updating the two comments that still name tryReconnect as a source of status 2.

One edge case: if no ready alert ever arrives, the status now stays 0. That is the honest state. Callers that polled for 2 straight after reconnecting, including whatever reads the external status message, still need a look. A test should pin that the status is 0 after clean and reconnect, and becomes 2 only after alert 2 or 205.